In the car selection list, rows show wrong details after scrolling. Some rows keep dynamic views that belong to other cars. The third line of details goes missing whenever a car has no logistics fee, even though that line holds other information, and once hidden it stays hidden on recycled rows. Each row should show only its own car's data.

In onBindViewHolder of ChoseCarInsideAdapter, the holder is reused from a recycled row. My reading is that later in the method, views are added into layoutFirst and layoutSecond of carItem. Nothing clears those containers before the adds, so a rebound holder keeps the previous car's children and collects duplicates. Clearing both containers right after the null check on carItemBean gives every bind a clean start. Near the top, textSixth is set inside an if/else and then set again with getType_name() no matter what, which overwrites the branch result. I'm dropping that extra assignment so the if/else decides.

The delivery_fee handling sets layoutThird to GONE when the fee is empty or exactly "0.00", and nothing ever sets it back to visible. That hides the whole third line, probably including the mention_fee text handled just above it, and the hidden state carries over to recycled holders. Hiding only the fee text is the narrower fix: make layoutThird VISIBLE on every bind and set textEighth to an empty string when there is no fee. I still need to check whether the mention_fee branch hides layoutThird anywhere. A test should scroll a long list that mixes fee and no-fee cars. It should assert that the dynamic child count stays stable per row and that the third line still appears when the fee is "0.00".